Fragments that extend BaseFragment reach their host activity and context through getActivity_2() and getCtx(). These names are unclear, and they don't match how Kotlin code normally reads properties. GalleryFragment uses them in many places: finding the activity's back button, building the video popup and the delete confirmation dialog, creating the media controller, and sharing a video. HomeFragment uses them too. The activity and context should be readable as plain properties, activity and ctx, so fragment code is shorter and clearer. Behaviour must not change.

Right now GalleryFragment calls getActivity_2() whenever it needs the host activity. It does this to find backFromPreview in onViewCreated-style setup, in onResume where it makes the button visible, and in onDestroy where it sets the button to GONE. It also passes the activity to Share.video. It calls getCtx() to build both AlertDialog instances, one of which uses R.style.DeleteDialogStyle, and to construct the MediaController. The trouble is the shape of this helper API. Java-style getter methods with a numeric suffix make each call site noisy, and getActivity_2 gives no hint of how it differs from the framework's own activity accessor.

I'll have BaseFragment expose activity and ctx as Kotlin properties and update the callers to use them. Each call site here is only a name change. Behaviour should stay the same as long as the properties return exactly what the old getters returned, and I still need to confirm that when I write them. The main risk is the name activity. Inside a Fragment subclass, Kotlin already maps getActivity() to a nullable activity property. If BaseFragment declares its own activity, it has to resolve to the non-null value the old getActivity_2() gave. Otherwise activity.findViewById would not compile, or it would quietly become nullable. I need to check how BaseFragment declares it and whether it shadows or overrides cleanly. The same check applies to ctx against requireContext()-style semantics.

Other places need updating as well. HomeFragment passes getCtx() to DataManager.isNotSubscribed, and other fragments probably still call the old getters. I'll either remove the old methods from BaseFragment or keep them delegating until every caller has moved. A compile across all fragments is the main check. Beyond that, a test should confirm that the back button appears on resume and is hidden on destroy, and that the share, play and delete dialogs still open with a valid context.